The dispatch lambda in the compose UI package still relies on two things the rest of the app is moving away from. Animated colour and width values are read through a custom animated-float class instead of the standard Compose runtime state type, which is what the producers hand over. The permission callback also reports its outcome with two separate granted and denied classes, while callers now expect a single result type with granted and denied variants. I want the lambda to work with both, so that state casts succeed at runtime and permission callers get the result shape they handle.

Right now several branches of DispatchLambda cast captured objects to compose.recomposer.AnimatedFloat. The default branch, which its comment says is reached for caseIndex 26, casts capturedA and passes it into a DisposeAction together with the DestinationHolder anchor. The drawing branch reads a colour state and a width state and unwraps them as ColorValue and DpValue. It draws a stroked ring at an averageRadius taken from half of SizeTokens.diameter, then draws a filled dot only when Float.compare on the width is greater than zero. If the objects being captured are plain Compose State instances, every one of those casts fails. All of them need to change together, not just some.

What I actually read off these objects is getValue(), and State provides that. So I am switching the casts to androidx.compose.runtime.State, not a narrower animated type. That accepts animated and non-animated values equally, and the ColorValue and DpValue unwrapping stays as it is. The check that skips the filled dot when the width is zero or negative also stays as it is, since only the cast around it changes.

For permissions, the branch loops to decide allGranted. If not everything is granted, it checks the Activity in capturedB for denied permissions that have no rationale to show, and that sets hasDenied. It then invokes the Callback1 from capturedA with the result. I keep that control flow and only change what is built. A grant returns the shared granted singleton instead of allocating a new object each time, and a denial builds the denied variant carrying hasDenied. Receivers probably switch on the result's variant now, so the old classes must stop reaching them. The imports change to match. I should still check that no other code in this file or elsewhere builds or matches on the old granted and denied classes.

Tests should cover three things. First, the caseIndex 26 path should accept a plain State and pass it through to DisposeAction. Second, the drawing branch should draw only the ring when the width is 0 and both shapes when it is positive. Third, the permission callback should get the granted instance when everything is granted, and a denied result whose flag matches hasDenied in both the true and false cases.